Error and status messages across the app are shown through an unclear utility call, `S_2.b(...)`, whose meaning can't be read from its name. That makes the toast-showing code hard to understand and maintain. Every such message should go through the utility library's standard, clearly named short-toast call, with no change to what users see.

In Fragment1 the two data-loading callbacks set state on success and, on failure, pass `msg` to `S_2.b`. The same call shows messages in the download callbacks, the favourites toggles and the load-result adapters. The name `S_2.b` says nothing about what it does. From how it is used, it probably shows a brief toast. The blankj utilcode library already offers `ToastUtils.showShort`, which says that outright. So I will switch every call site to it rather than wrap or rename the unclear class, which would keep a second entry point alive.

The message strings and the places they are shown stay the same. I still need to check that `ToastUtils` is available in the dependency version the project uses, and that no remaining file imports `S_2`. A sensible check: a failed load in Fragment1 should still show `msg` as a short toast, and the success path should show none.